Every Robolectric test class in the app repeats the same pair of setup and teardown methods that clear the SDK session before and after each test, so that no signed-in state leaks between tests. Many test classes carry this identical copy. We want that "start and end signed out" behaviour to be declared once and reused, so new tests get it consistently and can't forget the teardown half.

Right now MilestoneEditTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and the others, has a @Before signOut and an @After signOutAfter, and both call SdkClient.getInstance().clearSession(). Because the pair is copied by hand, it can drift. A test could keep only one half, or a new test could leave it out and run with a session left over from an earlier test. A shared abstract base class would also remove the copies, but it spends each test's single superclass slot, and some of these classes are already set apart by annotations such as @GraphicsMode. A JUnit rule composes better, so I'm adding a SignedOut rule in com.belrazo.mepwl that clears the session around each test. Each class then declares it as a public final @Rule field.

In MilestoneEditTest the SdkClient import goes away, since the methods were its only use. The After and Before imports become a single Rule import. Other classes except WorkspaceVariablesActivityTest still use SdkClient in their test bodies, so they keep that import. The rule has to clear the session even when a test fails, so the teardown belongs in a finally block. A check worth having is that a test running after a sign-in finds no session.